The player fragments compare ExoPlayer state against bare integers. Playback state is checked against 2 and 3, and next and previous window indices are checked against -1. Comments in the code have to explain what those numbers mean, so the checks are hard to read and easy to get wrong when someone edits them. If the library's values were ever to change, these checks would break quietly. I want every such comparison in the video and music player fragments to use the named values the library already provides. Behaviour should stay exactly the same.

This fragment checks ExoPlayer state in several places with raw numbers. The audio-focus listener resumes on AUDIOFOCUS_GAIN only when getPlaybackState() is 2 or 3, and pauses on AUDIOFOCUS_LOSS only when it is 3. The play handler does the same 2-or-3 test to decide between startPlayback() and seekTo(0). updateNavButtons() and the next button's click listener treat getNextWindowIndex() or getPreviousWindowIndex() equal to -1 as "no item". getPlaybackActions() uses the same -1 test to pick which PlaybackStateCompat actions to advertise. The code works, but a reader only knows what 2, 3 and -1 mean from comments such as "buffering or ready" sitting next to them.

The cause is simply that the library's named constants were never used. Player.STATE_BUFFERING and Player.STATE_READY are the playback states those integers stand for. C.INDEX_UNSET is what the window-index getters return when there is no next or previous window. The file already uses C.TIME_UNSET in the seekTo call, so C is already imported and its constants already appear nearby. The file also implements Player.EventListener, so Player is already in scope. Nothing new needs importing, though I should confirm that at build time.

I could instead write local helpers such as isBufferingOrReady() or hasNextWindow(). That would add indirection without much gain. It would also create a second place where someone could get the mapping wrong. Swapping in the library constants directly keeps each condition readable where it sits, and every comparison keeps its exact form. An equality stays an equality, a != stays a !=, and the || between buffering and ready stays. The surrounding comments still make sense and can stay as they are.

Because the constants carry the same values as the literals they replace, this is a no-op at runtime. The else-if in getPlaybackActions() still tests both indices against the unset value. The next button still seeks only when a next index exists, and it still updates the session state in either case. The audio-focus branches keep their null checks and their try blocks around unregisterMediaButtonEventReceiver and abandonAudioFocus. I need to convert every literal, including the one in getPlaybackActions() where both sides of the else-if use -1. A half-converted condition would be confusing even though it behaves the same.

The same pattern exists in the other video player fragment and in MusicPlayerFragment. Their audio-focus handlers, skip and play handlers, and skip-button updaters use the same 2, 3 and -1 literals. They should be converted alongside this file so the codebase is consistent. Afterwards I will search the project for getPlaybackState() == and WindowIndex() with a numeric operand to catch anything missed. That includes the rest of the other fragment's getPlaybackActions(), which uses the same -1 test.

Since behaviour doesn't change, the useful tests are regression checks around the edge positions. At the first item of a playlist, the previous button should be disabled and getPlaybackActions() should return play-pause, skip-to-next and play. In the middle of a playlist, skip-to-previous and pause should be included. At the last item, the next button should be disabled and tapping next should not seek. For audio focus, a permanent loss while ready should pause, while a loss in the idle or ended state should not. Regaining focus while buffering or ready should resume, and while idle or ended it should not.